The output screen, where a user picks quality, size and a gray conversion before saving, still calls the base activity, router, logger, gesture settings, analytics and file utilities through short names like `c`, `a`, `b` and `a.a.c`. Neighbouring screens already use the libraries' real names, so this screen does not line up with them and is hard to read or maintain. It should use each library's public API while behaving exactly as it does now: the same route, layout, analytics event ids, disabled preview gestures, and navigation to the save screen after a successful write.

Today `OutputActivity` extends a class called `c` and is tagged with an annotation written as `facade.a.d(a = "/app/output")`. Its lifecycle hooks are `a(com.jess.arms.a.a.a_2)`, `a(Bundle)` returning the layout and `b(Bundle)` calling `setupViews()`. Logging goes through `a.a.c.e(e)`. The gesture setup is `gestureController.a().f(false).c(false).d(false)`. Analytics calls are `MobclickAgent.c`, `.b` and `.a`, and the jump to the save screen is `arouter.a.a_2.a().a("/app/save").j()`. The names are unclear, and they don't match what the rest of the project calls these same libraries.

The companion screens give me the mapping. `CameraActivity` already extends `BaseActivity` and uses `MobclickAgent.onEvent`. Its gesture settings turn `d(true)` into `setRotationEnabled(true)` and `f(false)` into `setDoubleTapEnabled(false)`. `SaveActivity` gets the same treatment as this file: `Route(path = ...)`, `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)`, and `MobclickAgent.onResume`/`onPause`. So the job is to give this file the same public names: `BaseActivity`, the ARouter `Route` annotation with `path`, and `setupActivityComponent`, `initView` and `initData` as overrides. It also needs `timber.log.Timber.e`, `getSettings()` with the named setters, `MobclickAgent.onEvent`/`onResume`/`onPause`, and `ARouter.getInstance().build("/app/save").navigation()`.

I'm keeping the mapping one-for-one and not restructuring anything. Much of this file's value is in behaviour that must not move. A failed read in the preview leaves `previewBitmap` null. Re-encoding waits for `onStopTrackingTouch`. The gray bitmap is cached. Navigation happens only when `bResult` is true. The event ids stay the same: `output_quality`, `output_size`, `output_convert_color` and `output_save`. Rewriting the handlers while renaming would mix two risks. For the gesture chain, the order matters. `f` maps to double-tap and `d` to rotation, going by `CameraActivity`, which leaves `c` as zoom. So all three stay disabled on the preview, as they are now.

One call is not a pure rename. The file cleanup uses `FileUtils.deleteFile(path)`. The utility library version in use probably exposes this as `FileUtils.delete`, so I'll switch to that. I still need to confirm it deletes a single file the same way and returns without throwing for a missing path. The MediaStore row is deleted first in either case.

Other pieces have to move with this file. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`, so that type must be what the framework's `BaseActivity` declares. `SaveActivity` now injects through `DaggerMainComponent`, which gains a `SaveActivity` injector. That doesn't touch `OutputActivity`, because its component hook stays empty. Any generated ButterKnife binding or ARouter route table that referred to the old annotation form probably needs regenerating, and I should check that `/app/output` is still registered after the build.

A test should check that the activity builds against the real library APIs. It should check that routing to `/app/output` opens this screen, and that a successful save navigates to `/app/save` while a failed one stays put. It should also check that the preview rejects double-tap, zoom and rotation, and that each control still sends its original analytics event id.